Each zone's firmware version is currently filled from the thermostat's stat version. That is wrong for anything that compares it against the hub's version, such as recipe syncing. The zone's firmware version should reflect the hub's version whenever system data is present.

In CacheDataManager, while building a zone from the cached bean, the code sets statVersion from bean.getSTAT_VERSION() and then copies that same value into firmWareVersion as a string. The comment I am adding says syncRecipes compares firmWareVersion against the hub's version. So feeding it the stat version makes that comparison meaningless. The hub's version is available on the System object as getHUB_VERSION(), next to HUB_TYPE. I will stop deriving firmWareVersion from the stat version, set it inside the `system != null` block from String.valueOf(system.getHUB_VERSION()), and note why inline. statVersion itself stays as it is.

The catch is the else branch, where system is null. There firmWareVersion is simply not set anymore. That is probably better than a misleading stat value, but I should check how syncRecipes treats a null or empty version. I also need to confirm what getHUB_VERSION returns, because String.valueOf of a null object gives "null". A test should build a zone with a system whose hub version differs from the stat version and assert that firmWareVersion equals the hub version.